The invoke methods across the UI layer currently return the value `uk.b0_2.a`, whose meaning is unclear. Readers cannot tell at a glance that these callbacks return Kotlin's Unit. They should return the standard Kotlin Unit singleton directly, so the intent is obvious and consistent everywhere.

In `ParamsComposableInvoker`, the invoke method forwards all its stored fields to `DrawingBoardHostScreen.DrawingBoardHost` along with the composer and the changed flags. It then returns `uk.b0_2.a`. The class implements `jl.p_2`, and the value it returns is only ever the "nothing" result. Because the name is unclear, the method reads as if it returns something meaningful. I'll return `kotlin.Unit.INSTANCE` instead, which states the intent plainly. This is probably equivalent, but I still need to confirm that `uk.b0_2.a` really is that same singleton before relying on it.

A local alias would keep one indirection alive, so I'm not adding one. The same swap applies to every `jl.p_2`, `jl.q_2`, `jl.r_2`, `jl.l_2` and `jl.a_2` implementation, plus `SizedOffsetModifier`, so they all stay consistent. The call into `DrawingBoardHost` and its argument order don't change. A test should assert that invoke returns `kotlin.Unit.INSTANCE` and still calls `DrawingBoardHost` once with the same arguments.